The report screen's detail view colours its title for the blood metrics (blood events, blood percentage, blood days, average blood events) through a colour helper on the chart helpers class, while the other report screens get the blood colour from the shared report components. The blood title colour should come from that single shared source everywhere, so the screens cannot drift apart.

Right now ScreenContent picks the title colour in one expression. If selectedMetric is BLOOD_EVENTS, BLOOD_PERCENTAGE, BLOOD_DAYS or AVERAGE_BLOOD_EVENTS, it calls ReportChartsKt.eventColor(EventType.BLOOD). Any other metric falls back to the primary colour from ContentColorLocal. Elsewhere the blood colour now comes from ReportComponents.colorForEventType. ReportTileContent uses it for the headline, and the Mayo chart in ReportChartsKt uses it for its accent. So this screen is the one that still reads the colour from a separate helper on ReportChartsKt. I'll point it at app.report.ui.ReportComponents.colorForEventType and write the name out in full. A parameter or package named "report" already shadows a package name in ReportChartsKt, so writing the full name avoids any doubt about which ReportComponents this resolves to.

The metric condition, the primary-colour fallback and the replace-group keys stay exactly as they are. Only where the colour comes from changes. I still need to check whether anything else calls eventColor before it is dropped. A test should confirm that the four blood metrics give the same colour as colorForEventType(BLOOD) and that other metrics keep the theme's primary colour.